The supply list has several problems with empty and failed loads. When a refresh of the first page returns nothing while old rows are still in the list, no empty-state placeholder appears. When the placeholder is already showing and another empty result comes in, the code treats it as real data. If the server replies with a non-success status, the refresh and load-more spinners keep running. A failed or rejected load-more also skips a page on the next attempt. I want an empty first page to always show the placeholder, spinners to always stop, and load-more retries to request the same page again.

In the success callback, the placeholder is shown only when `replaceLayout.isReplaceView` is false and the data is either null or empty while `mAdapter.getDatas()` is also empty. Everything else goes to the branch that treats the response as real data and shows the list again. This check mixes two separate questions: whether the result counts as empty, and whether the placeholder is already on screen. Because of that, an empty response that arrives while the placeholder is visible falls into the real-data branch. It also means a page-1 refresh that comes back empty, while the adapter still holds rows from an earlier load, is not treated as empty either. The comment says an empty load-more page should keep the existing rows. A first-page refresh should not get that treatment.

I'm separating the two questions. The outer condition decides whether the result is empty: data is null, or it is empty and either `mCurrentPageindex == 1` or the adapter is empty. Inside that branch, `isReplaceView` only decides whether a placeholder still needs to be inflated. The `canFabu` choice between the publish layout, with its `btnPublish` wired to this fragment, and the plain `empty_kong` layout stays as it is. An empty response on a later page with rows already in the list still goes to the else branch, so those rows stay. I should check that the else branch handles an empty list without side effects. It probably does, since it was already reached for empty load-more pages.

`finishRefresh` and `finishLoadmore` are called only when `getStatus() == 1`. I'm moving them after the status check so they run for every response. `onFailed` already calls both. The page index is presumably incremented before a load-more request. When the status is not 1, or the request fails, I decrement `mCurrentPageindex` if it is above 1, so the next attempt asks for the same page. Page 1 is never decremented, which keeps the index from reaching 0.

Tests should cover these cases. An empty page-1 response with existing rows shows the placeholder. A second empty response while the placeholder is visible does not inflate another one and does not switch back to the list. An empty page-2 response keeps the rows. A non-success status stops both spinners. A failed or rejected page-2 request is retried as page 2, and a failure on page 1 leaves the index at 1.